PlayerView offers no way for outside code, such as the movie player container for React Native, to hear every player event and to feed its own player states back into the player's event stream. Restarting playback also sends no event, so listeners cannot tell that it happened. Callers need a single registration point that does both.

Today PlayerView holds an eventSubject and exposes getPlayerEvents(), but nothing lets a PlayerListener attach to it. The container already calls playerView.addPlayerListener with an anonymous PlayerListener that reacts to PositionEvent and controlsShownEvent, so PlayerView needs that entry point. I'll add a final addPlayerListener that does two things. It subscribes the listener's handleEvent to getPlayerEvents(). It also pushes whatever the listener's getEvents() emits into eventSubject, observed on the main thread. getEvents() is typed Observable<PlayerState>, which probably means PlayerState is a PlayerEvent subtype; I'll accept Observable<? extends PlayerEvent> so it fits. I'll wrap both subscriptions with DataSource.createSubscriber, as the other subscriptions here do.

The listener may return null from getEvents(), so I'll skip the state subscription in that case. The return value of handleEvent is not used. The method that hides the controls unless playbackState is 2, probably the restart path, should also emit PlayerEvent.EventConstants.restartEvent before it touches the controls.

A test should check three things: a registered listener receives the restart event, the states it emits show up in getPlayerEvents(), and a null getEvents() does not fail.